The repayment progress card ("还款进度") no longer matches the loan progress summary it reads from. The summary's fields, the payment schedule row's fields and some shared helpers now go by different names. As a result, the card and several nearby loan screens no longer line up with them.

When a summary exists, the card should again show paid periods, paid principal, paid interest, paid total and remaining principal from it. Without a summary, it should keep its current fallbacks. This matters because users rely on this card to see how far along their loan repayment is.

Right now `LoanProgressCard` reads `autoProgress.paidPeriods`, `paidPrincipal`, `paidInterest`, `paidTotal` and `remainingPrincipal` whenever a summary is present. The summary type the card receives probably now exposes these values as `elapsedMonths`, `accPrincipal`, `accInterest`, `accTotal` and `remainPrincipal`. So the card either fails to build or points at members that no longer mean what it expects. The meaning is unchanged, and only the names differ. The fix is to read the new names and leave everything around them alone.

I could add alias getters on the summary that keep the old names alive. I would rather not. That leaves two names for one value, and the other loan screens are moving to the new vocabulary at the same time. `LoanOverviewCard` switches from `interest` to `payInterest` on `PaymentScheduleRow`, and `LoanQueryAction` now calls `repo.handleError`. One consistent naming across the model and its readers is easier to follow than a compatibility shim.

Some types also need to be stated explicitly where the compiler can no longer infer them. `totalPeriodsState` is read as `v0.State`. The `mutableState` passed to `ValueSetter` is given as `v0.U_2`, which is probably the parameter type that constructor now declares. The same kind of cast applies in `EarlyRepaymentSheet` for `ValueSetter` and `StateFlagUpdater`, and for the coroutine scope passed to `LoanPrepayAction`. Inside `LoanPrepayAction`, the scope handed to `UpdateEarlyRepayLoan` gets the same treatment. These casts only make the expected types explicit. They should not change what any callback does, though I still want to confirm each cast holds at runtime for the states actually passed in.

The fallback path must stay exactly as it is. When `autoProgress` is null, paid periods come from `overridePeriods` if set, otherwise from `defaultPeriodsState`. Each amount then comes from its own state: `principalState`, `interestState`, `totalState` and `remainingState`. The comment's example of no summary, no override, default 4 and total "12" giving "4 / 12期" should still hold. Formatting does not change either: `%,.2f` in `Locale.US` with the ¥ sign, so 12345.6 is still shown as 12,345.60. The colours and the bold remaining-principal row stay as they are. The one thing to watch is the type of each renamed field. The card puts `elapsedMonths` into an int and formats the amounts as doubles, so the new fields must be an int and doubles, or this fails to build.

Other code still needs a look. Any other reader of the summary or of `PaymentScheduleRow`, such as schedule lists, analysis screens or export code, probably still uses the old names and must move to the new ones as well. I also want to check that `handleError` on the repository really returns the query result the way `handle` did. It is a replacement for the call, not just an extra step.

A test should render the card with a summary whose `elapsedMonths`, `accPrincipal`, `accInterest`, `accTotal` and `remainPrincipal` have distinct values. It should assert that each shows up in the right row, with the right period text and formatted amount. A second case with a null summary should pin the fallback order, override first and then the default, along with the "4 / 12期" example. For the overview card, a test should check that the first schedule row's `payInterest` is shown, and that 0.00 appears when there is no first row.